Opening or saving a model whose path does not contain ".zmf" fails. The temporary-file name is computed by cutting the path at ".zmf", so such a path throws out of the method. Any path should work, and a missing ".zmf" should still give a sensible temp name.

In GUIModelManager the URL is turned into a file path and stored as zmfUrl. tempZmfUrl is then built by taking the substring up to filePath.lastIndexOf(".zmf") and appending "~.tmp". When the path has no ".zmf", lastIndexOf gives -1 and substring throws. The existing comment already says this exception escapes the method instead of reaching the fallback. Example programs that write models under arbitrary file names will hit this.

I could require or append the extension, or catch the exception. A simpler fix is to store the index and, when it is negative, use the whole path before "~.tmp". Paths that do contain ".zmf" keep today's result. The AutoSave tilde stripping that follows still needs a look with extension-less names. A test should check that "model.zmf" gives "model~.tmp" and that "model" gives "model~.tmp" without throwing.